OauthTokens validates and compares its tokens through two helper classes, UT and Vb, whose methods have unclear names, such as the validity check calling UT.ˊ. A reader cannot tell what isValid or equals does without tracing those helpers. These checks should use standard, well-known library utilities, so the token validity and equality logic is readable and easy to maintain. Behavior must stay the same.

Today isValid returns false if UT.ˊ reports that the access token or the refresh token is empty. Otherwise it returns the negation of UT.ˊ on the token id. equals builds a Vb, feeds it the three getter pairs through ˎ, and returns ˋ(). From their use these look like an emptiness test and an equality accumulator, but the names say nothing. I plan to replace them with Apache Commons Lang3: StringUtils.isEmpty for the emptiness test, and EqualsBuilder with append and isEquals for equality. Another new class in the project already imports EqualsBuilder, so the library is probably on the classpath, though the build file still needs a check.

I keep the structure as it is: the same two early-return checks, the same final negated check, and the same per-field appends. The only change is which methods are called, so it is easy to confirm nothing shifted. One open point is whether UT.ˊ meant empty (null or zero length) or blank (whitespace only). I should confirm that before choosing isEmpty over isBlank, because a whitespace-only token would be treated differently. Tests should cover the following. isValid is false when any one of the three tokens is null or empty, and true when all three are set. Instances with the same three values are equal. A difference in any single field makes them unequal. Null fields on both sides compare as equal.